In GameCanvas's paint path, the local that holds the Graphics target for the final overlay drawing is called `g13`. The name says nothing about its role, so the code is hard to follow. It should get a name that says what it is, with no change in behaviour.

In this part of the paint routine, a local Graphics starts as `canvas`. When `Screen.hasMinimap` is set, the offscreen frame is doubled and the local is switched to `screenGraphics`. After that it is the target for everything drawn last: `Screen.clearBorders` when `Screen.fullScreen` is set, `KeyState.drawTouchImage`, and the two `frameSprite.drawFrame` calls when `Screen.fixedLeftSoftkey` is set. The name `g13` hides all of this. I'm renaming it to `screen` because it always holds the surface that ends up on the display, whichever of the two it is.

This is a pure rename. The assignments and the order of the calls stay as they are, so no edge cases change. I still need to check that nothing else in this method already uses `screen` as a name. The variable is local, so no other file needs to change. A test would only need to confirm that the output matches with the minimap on and with it off.